The static list of open activities on MainActivity is named `at`. That name says nothing about what it holds, and it is read from settings screens, the test device reset and the interstitial ad tests. It should get a name that says what it is, so callers read clearly.

This MainActivity keeps a public static `at`, an ArrayList of Activity. It adds itself to it during startup, right after InappInit. The other MainActivity in the project keeps a field of the same name and also adds itself on creation. Both SettingActivity classes return the list from mainActivities(). The test Device helper clears both lists on reset, and AdInterstitialActivityTest checks whether it is empty and how big it is. A two-letter name tells a reader nothing at any of those sites. Renaming it to activityList is the plainest fix.

Because the field is public static and accessed directly, every use has to be renamed at the same time, or the build breaks. I also considered keeping `at` as an alias, but two names for one list only adds confusion, so I'll rename it everywhere. Behavior stays the same: the list type, the add calls and the clear calls don't change. The existing AdInterstitialActivityTest assertions on emptiness and a size of 1 should still pass under the new name, and that is the check to keep.